The splash screen's Hilt base activity does not compile. Several imports use shortened package paths that do not exist, such as activity.OnContextAvailableListener and hilt.HiltViewModelFactory. They should point at the real AndroidX and Dagger Hilt packages so the app builds again.

The file lives in com.welvetia.snapapp.ui.splash and wires up Hilt for the splash activity. It imports OnContextAvailableListener, GeneratedComponentManagerHolder, ViewModelComponentBuilder and HiltViewModelFactory from bare packages like activity, component, builders and hilt. Those packages probably don't exist in the project, so the imports fail to resolve. The correct homes are androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.builders and dagger.hilt.android.internal.lifecycle. ActivityComponentManager is already imported from its proper dagger.hilt.android.internal.managers package, which is a good sign the others should match that form.

I'll fix only the paths that point to library classes. base.BaseActivity and viewmodel.ViewModelEntryPoint also look short. They might be real project packages or might need the same repair, so I still need to check where they are declared before touching them. Sibling generated Hilt files may carry the same broken imports, so I should search for them too. The check is simply that the module compiles and the splash activity launches with its injected view model.